The generated data-binding classes, including the welcome-pages binding, call into the binding library through short, unclear names such as `d_2`, `c_2`, `j`, `h`, `g`, `d`, `e` and `k`. They also write a bare field `i` on included bindings and look up ids through `R.ViewIds`. None of these match the public androidx data binding API, so the classes cannot be built or reasoned about against the real library. Each binding should use the library's documented types and methods and the standard `R.id` resources, with its current behaviour unchanged. That lets the app compile and keeps the bindings maintainable.

This binding hosts four included pages in FrameLayouts at indices 1 to 4, and their bindings fill slots 5 to 8 of a 9-slot table. The table is built with `ViewDataBinding.d_2` and filled through `a(index, slots, layoutIds, names)`. The constructor resolves views with `j(...)` and links each include by assigning `this` to its field `i`. It tags the root with `R.ViewIds.dataBinding` and then calls `h()`. `h()` sets the dirty flags to 0x10, calls `h()` on each include, and then calls `k()`. `g()` reports pending work, checking this binding first and then footer, header, body and overlay. `d()` clears the flags and calls `e()` on each include. These names do not match the androidx API, so the class only lines up with the library by accident of naming.

The fix is a straight mapping onto the real names. `d_2` becomes `IncludedLayouts` and `c_2` becomes `DataBindingComponent`. `j` becomes `mapBindings` and `h` becomes `invalidateAll`. `k` becomes `requestRebind` and `g` becomes `hasPendingBindings`. `d` becomes `executeBindings`, `e` becomes `executePendingBindings`, and `R.ViewIds` becomes `R.id`. I could keep a thin alias layer that forwards the short names to the real ones, but that would just keep the confusion alive. It would also leave every binding depending on a second vocabulary, so I am replacing the calls directly.

The argument order is the trap. The old `a(...)` takes the slot indexes, then the layout ids, then the names. `setIncludes` in the library takes the names first, then the indexes, then the layout ids. If I reorder carelessly, an include can end up in the wrong slot, for example the gochat page no longer landing at slot 5. That would break the cast to `TwoLineTextBinding` at runtime. The direct write to `i` should become `setContainedBinding(include)`, the library's own way of recording the parent link. I keep the ordering exactly as it is: the includes are linked first, then the root is tagged, then the first `invalidateAll()` runs. The 0x10 dirty value and the footer, header, body, overlay check order also stay as they are.

Once the class overrides the real abstract base, it must also provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both need only minimal bodies. `onFieldChange` returning false is clearly correct. For `setVariable`, I still need to look at whether it should report true or false for an id it does not know, because callers may rely on that result. The `executeBindings` override clears only its own flags and calls `executePendingBindings()` on the includes rather than their `executeBindings()`. That keeps each include's own dirty check in charge.

The same renaming has to happen across the other bindings. `SwipeMemberBindingImpl` needs it, and so does `ImageMessageBinding` with its 21-slot table and its include at slot 2. `LinearMenuBinding` also needs it, with five `item_linear_menu` rows at slots 2 to 6. Each `setIncludes` call there needs the same reordering. The `import com.snocko.goochat.R.ViewIds` line goes away in favour of `R.id`. The remaining bindings probably follow the same pattern, and each needs a search for leftover short calls and writes to `.i`.

A test should inflate the welcome-pages layout and check four things. The binding stored under `R.id.dataBinding` on the root is this instance. Each of the four includes is non-null and has the expected binding type for its slot. `hasPendingBindings()` is true after construction. After `executePendingBindings()`, neither this binding nor any include reports pending work. A similar check on `LinearMenuBinding` would confirm that all five menu rows resolve, which guards against the reordered arguments landing in the wrong slots.